A file entry whose URL uses ".." segments to climb out of its mapped folder is currently read from a local file outside that folder. Mapping should stay confined to the mapped directory, with such URLs fetched over HTTP instead, matching how folder entries already behave.

In PathEnumerator, a URL matching a mapping has its prefix stripped. The remainder is appended to the mapped directory, and the result is used as a local file. Nothing checks that a decoded remainder like "../other/d.html" stays inside that directory, so the enumerator reads whatever file the joined path points to. Folder walking is already confined, and file entries should match. I compare the absolute, normalized path of the joined file against the normalized mapped directory. If it does not start with the directory, I set file to null so the URL is fetched. Path.startsWith compares whole segments, so a sibling such as "docs2" is not taken for "docs". Rejecting any ".." outright would be stricter than needed, because ".." that stays inside the folder is harmless.

In InvertCommandsTest, I add "http://127.0.0.1/docs/../other/d.html" as a file entry next to the existing folder entry. The test should show that this entry is fetched over HTTP rather than read from the mapped folder's neighbour on disk. Whether the current assertions already tell the two apart still needs a look.